The red-packet list in the feed module still loads each item's icon through the old image loader. Other parts of the feed, such as the home screen header avatar, are moving to the Glide-based loader. This list should use the same loader so icon loading is consistent across the module.

Today RedPaperAdapter's convert binds each DDHLMainModel.Result.MyList item. It sets the HTML content text, calls ImageLoader.loadImage with the context, item.icon and the ivPic ImageView, then toggles vRed and tvNum visibility from item.isClick. The feed home fragment is dropping its ImageLoader import and loading the avatar through GlideImageLoader.load2 with the same argument order. That leaves this adapter as the remaining user of the old loader in this part of the feed. I'm switching the import and the single call to GlideImageLoader.load2(context, item.icon, ivPic). Nothing else in convert changes.

I shouldn't assume load2 behaves exactly like loadImage when item.icon is null or empty, or in placeholder and caching handling. That still needs a look in GlideImageLoader. The name load2 is unclear, and I'd check it is the intended general entry point. A test should confirm that icons render in the red-packet list, that missing icons don't crash, and that the red dot and count still hide after an item is clicked.